The service that fetches tokens, the user profile, mounts and messages builds every localized endpoint path from a value the application calls a "uuid". The same value is also sent elsewhere as the "culture" parameter. The name does not say what the path segment is meant to be, which is the user's language code. It also sits next to the real device identifier in each request, so the two are easy to mix up. Every localized request should visibly put the language code in front of the endpoint, so readers and future callers understand what the server expects.

Each request in this service, the em token, profile, mounts, user token, re-issued token and ms calls, goes through getLocalizedRequest against ConstantsUtil.wsHost. The path is MyApplication.getUuid(), a slash, and then the endpoint constant or a literal such as "api/user/mounts". The same requests also add a "tk" parameter from MyApplication.getAppDeviceId(). So an identifier-sounding value sits in the path while the actual device identifier travels as a parameter. Another caller uses getUuid() as the "culture" query parameter, and a comment elsewhere calls the path prefix "the uuid". What the server wants in that segment is a language code, and the current name hides that.

I want a single accessor on MyApplication whose name says it returns the language code, getLanguageCode(). Every localized path should be built from it. I could just rewrite the comments and keep getUuid(), but the name is the trap. Anyone adding a request would reasonably reach for a real unique id there. Leaving both accessors around would let the two drift apart, so the callers should all move together. That means this service, the subscribe posts in the two adapters, the sports login and order calls, the notice, letter and mailbox requests on cdnHost, the attention list, the chat config load, the film category page, and the plaza "culture" parameter. MyApplication itself and any remaining callers still need a look, so that getUuid() is not left returning something different from what these paths now use.

I am not changing the shape of any path. The GET builders here take the segment without a leading slash, and the POST builders elsewhere prepend "/". Both forms stay as they are. The "tk" parameter keeps using getAppDeviceId(), because that one really is a device identifier and is not part of this confusion. Beyond these paths and parameters, how the value behaves when no language has been chosen is a question for the accessor and still needs checking.

A test should pin down that a request built by this service has a path that starts with the language code, then a slash, then the endpoint, for example the profile and mounts calls. It should also check that "tk" still carries the device id. A test of the plaza tag request should assert that "culture" equals the same language code.